RecommandGoodsHolder, like the other banner and goods holders, still points at the old locations of AppComponentHolder and ImageLoader and calls getImageLoader(). The holders should resolve the app component and image loader through the current packages and accessor. That way they compile and load product images the same way as the rest of the app.

Right now RecommandGoodsHolder imports AppComponentHolder from com.obvator.mall.core and ImageLoader from com.obvator.mall.core.image.loader. In its constructor it calls getAppComponent().getImageLoader() after ButterKnife.bind. The companion holders (ImageBannerHolder, BannerHolder2, SubjectHolder) have the same references, and the activities use other old paths for them. The app is consolidating on com.obvator.mall.app.AppComponentHolder, com.obvator.mall.core.http.imageloader.ImageLoader and an app component accessor named imageLoader(). So the stale paths and getter are the problem.

I'll fix this by repointing the imports and the call, leaving the binding order and GlideImageConfig usage alone. I could add a compatibility getImageLoader() shim on the component instead, but that would leave two names for the same thing, so a straight rename is cleaner. I still need to check that every other caller of getImageLoader() and every use of the old packages moves too. The check that matters is that the project builds and that the holder's image loads still go through the loader the component provides.